The memory register behind the read (180) and store (181) operations and the "reg" keyword lives in a public static field named ZERO. That name reads like a constant zero, yet the store operation overwrites it. The two Complex checks that gate substitution of "x", isPending and isDiverged, also have names that hide what they test: finite, and infinite but not NaN. Give these clearer names without changing any evaluation result.

Today case 180 returns whatever ZERO holds, case 181 assigns args[0] to ZERO, and the "reg" keyword returns ZERO. The field starts as a new Complex(), probably zero, and is mutable and shared by every instance, so the name actively misleads. The "x" branch accepts the context when isPending() or isDiverged() is true. In Complex, isPending simply delegates to isFinite(), and isDiverged is isValid() && !isFinite(). I'll rename the field to describe its role as a storage register. I'll drop isPending and call isFinite directly, because a wrapper that adds nothing only obscures the check. isDiverged becomes a name that says "unbounded", and its comment is updated to say it is substituted just like a finite value.

This is purely a rename, so the semantics must stay exactly as they are. The register still holds the argument object itself rather than a copy and stays static and shared. The "x" condition still excludes NaN. Because the field and both methods are public, other callers of ZERO, isPending or isDiverged elsewhere in the project still need a look and must be updated together. Tests should pin down three things. A store through 181 followed by a read through 180 returns the same object. "reg" sees that stored value. "x" resolves to the context for finite and for infinite non-NaN values, but not for NaN.